In the scan asset screen, the observer callbacks for the scan click, error and loading events take parameters named with placeholders (aBoolean, s). This makes it hard to tell what each value means. Give them descriptive names so the handlers read clearly, with behaviour unchanged.

The fragment wires three observers to private handlers. onClick gets the scan-click flag from getIsClickScan(). When it is true and homeViewModel.getScanEnabled() holds a non-null true value, it calls sendForScanningQR. handleError shows the incoming string in a short Toast. handleLoading is empty. The parameter names are generic, aBoolean and s, so someone reading onClick has to trace back to the observer to learn that the Boolean is the click-scan flag. In handleError it isn't obvious that the string is the message shown to the user.

I'm renaming these parameters to isClickScan, errorMsg and isLoading. The names match the view-model getter or their role. Callers use method references, and Java parameter names are local, so nothing else in the project depends on them. Nothing else needs to change. The null check on getScanEnabled stays as it is, and so does the empty loading handler. A test wouldn't show any difference beyond what existing behaviour already covers. It only needs to build and behave the same.